In the Pause_14 screen, the image views for the previous and next exercise controls are held in local variables with unrelated names, `celeb5` and `celeb6`. That misleads anyone reading the handlers. Each variable should be named after the view it holds so the click logic is easy to follow.

Pause_14 looks up `R.id.left` and `R.id.right` and stores them in locals called `celeb5` and `celeb6`. The names say nothing about the views, which are the previous and next exercise buttons. It is unclear why those names were chosen. The same mismatch appears across many activities, such as `shake`, `club` and `corazon`. The simplest consistent rule is to name each local after the resource id it looks up. Here that makes `celeb5` into `left` and `celeb6` into `right`. This fits the existing "Previous exercise." and "Next exercise." comments and matches the renames in the other activities. I prefer this over descriptive names like `prevButton` because the id-based rule is uniform and easy to check.

The renames are purely local. The listeners, the `isPaused` handling and the timer-cancel comment stay untouched. Before renaming, I still need to check that no field or other local in that scope is already called `left` or `right`, to avoid shadowing or a clash. No behaviour changes, so a test only needs the screen to compile and both arrows to keep navigating as before.